When a new member starts a private chat, the Messages list and the opened chat's title show their phone number instead of their name. The name only appears after the chat has been opened. The list row and the chat title should show the member's name right away, so users can tell who wrote to them.

Today a chat started by someone the app has not looked up yet is listed under their phone number. The older-pages flow in OlderPagesTest reflects this: after inserting "晚上一起自习吗" from friend.phone, it expects the chat's title bar to read friend.phone. The cause is probably that RongIM has no user info provider registered, so the list cannot resolve an id to a name on its own. Opening the chat triggers a lookup, which is why the name shows up later. I plan to register a provider in XDApplication right after RongIM.init. It will answer from RCloudUsers.getCacheUserInfo, with caching turned on, so the list asks for the name itself as rows are drawn. That is better than making each screen fetch names.

The tests need to follow. In OlderPagesTest, the list should show the member's name "旧版来信" before the row is tapped, and the xi_titlebar_middle_text title should show that name instead of the phone number. In ConversationActivityTest, the step that waited for the phone-named row and then opened the chat to trigger the lookup should go. It should wait directly for "来信同学 (1)" and update its class doc to match. The tests should pin down that the name appears before the chat is ever opened.